Hover overlays and map markers draw at positions taken from packed offset values, but the draw code treats those values as packed sizes. The same confusion shows up where list items set their placement animation. Position values should be treated as offsets everywhere they are used for drawing or placement. Then the code says what it means, and casts fail only on real type mismatches.

Right now DispatchFunction casts to PackedIntSize and reads `.packed` in three draw paths before passing the result to zc2.j. The first is the hover renderer in sharedRenderNode. The second is the empty markers, whose ha2.r always holds a packed value. The third is the filled markers, which compute theirs lazily through an Invokable. The comments already call these values offsets, so the size cast is the wrong type for what is stored. If the providers return an offset object, the cast throws at runtime, and even when it doesn't, the code misdescribes the data.

I'll cast to PackedIntOffset in all three places and keep the existing behaviour that a null provider draws at packed 0L. The lambdas and ha2 entries feeding this code also need to produce offsets. ChatListItem's placement spring is a placement and should use PackedIntOffset(4294967297L) too. Other producers probably need a look as well. A test should pin down that the hover, empty-marker and filled-marker paths each draw at the provided offset without a cast failure, and that a null filled provider draws at 0.